The device-level logging helper in app.bodyfat.util is named Logger2, which says nothing about what it is for. The scale workers, the scan result task and other device code all log through it, using the MAC or a tag as the first argument. Anyone reading these call sites cannot tell from the name what Logger2 is, or how it relates to any other logger. Give the logger a descriptive name that says it logs per device, and update every caller. Logged messages, levels and arguments must stay exactly the same.

Today BleScaleDevice imports app.bodyfat.util.Logger2 and uses it throughout. In handlePacket it logs "packet data error" on ICBlePacketStatusError, "verify data error" on ICBlePacketStatusVerifyError, the decoded list via BleUtils.listToJson on a perfect packet, and "decode failed" with the hex payload when decode returns nothing. sendWeightUnit and syncTime log at info level. Every call passes mac as the first argument, so the helper is in practice a per-device logger. The name "Logger2" hides that and suggests there is some other, first logger it should be compared with.

I'm renaming the class to DeviceLogger rather than adding a new class that wraps or delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The rename is mechanical in each caller: swap the import, then swap Logger2.error, Logger2.info and Logger2.debug for the same methods on DeviceLogger. Arguments and format strings stay untouched. That includes the odd "BleHanlder" tag and the "manfacture" spelling in ScanResultTask, because fixing them would change log output, and anything that parses logs may rely on it.

What else has to change: the class in app.bodyfat.util itself, plus every importer. That means WeightDataHandler, ScaleNew2Device, BleScaleWeighing, ScanResultTask and probably more files I still need to find by searching for Logger2 across the project. Reflection or string references to the class name, and any ProGuard keep rules, still need a look, because the compiler won't catch those. ScaleNew2Device uses the debug level, so DeviceLogger must keep the debug, info and error signatures, including the varargs format form.

The compiler catches most mistakes here: any leftover Logger2 reference fails the build. A test worth having feeds handlePacket a packet in error, verify-error and empty-decode states and checks that the same message text still comes out at the same level, tagged with the MAC. That pins down that the rename changed no behaviour.